Three faults in the driver's main screen need fixing, with tests that keep them fixed. An order confirmation that arrives with an empty phone still phones someone: the last customer whose number is stored. A driver who has not granted location permission can accept a job, but the screen does not show it as accepted and the pickup is not marked on the map. When the map page's view is rebuilt, a second map appears and the page keeps using the old one. Drivers should never call the wrong person, and the map should work whether or not location is granted.

I start with the confirmation path in MainActivity. When order_status is "ok", callPhone() runs whether or not the response carries a phone. callPhone reads the number from the "location" prefs, and those are only rewritten when the phone is non-empty. So an empty phone dials whatever number is left over from the last job. The fix is to place the call inside the non-empty branch, next to the prefs write it depends on. In the existing confirmation test, once the screen is back on the first tab, I send a second confirmReqOrder through receiverForTest with "phone" set to "" and assert that no activity starts. Robolectric shows the dial as a started activity, so a null result means nobody is called.

The location case lives in Fragment_map. Single-job mode calls marker_from.showInfoWindow(), but setUpMap creates marker_from only when a location permission is granted. Without the permission, accepting a job probably throws or does nothing before the confirm toolbar appears. I want marker_from created as soon as the map is ready, and only setMyLocationEnabled kept behind the permission check. To test it I need the tab setup without the location grant. I split openTabs so that it calls grantLocation and then a new helper holding the rest: the CALL_PHONE grant, the login and the start of the main screen. The new test goes on duty, taps acceptWork on the first row, and checks that toolbar_confirmwork is visible and that the info-window marker sits at 16.432906, 102.8233932.

The rebuild bug has two parts. onCreateView adds the SupportMapFragment with add(), so each new view puts another map fragment into the same container. onMapReady assigns gb_map only when it is null, so after a rebuild the page keeps the old, detached map. Using replace() leaves exactly one map fragment, and assigning gb_map every time lets setUpMap configure the new map. I prefer this to guarding the add with a lookup by id, because replace also handles a fragment that is being restored.

To test it, I fetch page 1 by its ViewPager tag, "android:switcher:" plus the container id plus ":1", then detach and attach it with commitNow. After idling, I assert that map(main) is a different GoogleMap, that the fragment manager holds exactly one SupportMapFragment, that the map type is MAP_TYPE_HYBRID, and that the new map has two markers, the same setup as the first one.

Other fixes go in alongside, and other tests cover them: Login no longer opens Main2Activity twice on a minor update, a restarted MyService with no receiver keeps reporting, onDestroy always stops location updates, and the orderCome reset is committed. This test file needs only the new imports: assertNull, assertNotSame, Fragment, FragmentManager and SupportMapFragment.